In the timber calculator, editing a field after a calculation has been saved and reopened and then pressing back closes the screen and silently drops the edit. Back should keep the screen open while there are unsaved changes. Invalid input should also not leave the old volume and sum behind.

The `saved` flag does not follow what the user does. Loading a record in `onActivityResult` fills the fields and calls `Result()` without marking the screen as saved. `afterTextChanged` only recalculates and never marks it dirty. The back handling probably relies on `saved`, so it cannot tell a freshly loaded record from one that was edited afterwards. I want `afterTextChanged` to set `saved = false`, since that one watcher covers every field, rather than adding checks per field. `onActivityResult` then sets `saved = true` after `Result()`. It has to come last because filling the fields fires `afterTextChanged`, which would otherwise leave a just-loaded record looking edited.

Separately, the `else` branch of `Result()` clears `resultView` but keeps `singleLogVolume` and `totalSum` from the last valid calculation. A save made in that state could store stale numbers, so I zero both there. The test should type a new diameter after the save round trip, press back, and assert the activity is not finishing. Clearing the result with a zero diameter should still work afterwards.